A failed pairing or setup currently produces scattered error entries. Each step has to assemble a complete report itself, with app name, version, country, region, user and uid, and every step becomes a separate report. The wanted behaviour is one report per flow and product. The header details are filled in automatically the first time, and each later step's log is appended to that report. Support staff then see a failed flow as one ordered story rather than fragments.

At present the error-tips utility keeps a static temporary list. Its only entry point, `addTempError(ErrorTipsBean)`, appends whatever bean it is given. A flow that logs several steps therefore has to build a full bean each time, reading app info and the stored country, server, username and uid itself. It also ends up with one bean per step instead of one report holding many logs. I want overloads of `addTempError` that take a log type, a product name and a single `LogsBean`. They scan the list for a bean with the same type and product and append the log to it. If none exists, they create a bean whose header comes from `AppUtils` and `SPStaticUtils`, give it a fresh logs list, and add it. I compare with `TextUtils.equals` so a null product name still groups predictably. The pairing flows also pass a template open type. I accept it in a further overload but group only by flow and product, so one product's report is not split by template.

One edge case needs a look. A bean added through the old whole-bean method could match the same type and product while holding a null logs list, and appending to it would then fail. The header is captured once, when the report is first created, so later changes to the stored user details do not reach an existing report. Tests should check these cases. Two steps with the same flow and product give one bean whose logs keep their order. A different product or flow gives a second bean. The header fields are filled from the stored values. Clearing the list starts afresh.